The second parameter of `duplicate` goes by a different name in each generated node class: `transformedFrom`, `subst`, `found`, `rex`, `cc`, `forRepWith`, `forwardModelItems`. All of them are the same origin-notes list, passed on to the origin info. The misleading names make these classes hard to read and compare, so they should share one name that says what the value is.

In this class, `duplicate(Node redex, ConsCell transformedFrom)` builds a `PoriginAndRedexOriginInfo` when there is a redex and a `PoriginOriginInfo` when there isn't. The `ConsCell` goes in as the notes argument in both cases, twice in the redex case. It is also passed unchanged when the `dd` and `mod` children are duplicated with a null redex. The name `transformedFrom` suggests a source node, which this value is not. The doc comment repeats that wording. I am renaming the parameter to `notes` everywhere it appears, including the comment, so the intent is clear and it matches the sibling classes I am renaming the same way.

This is a pure rename, so behaviour does not change. The same list still reaches both origin-info constructors and both child calls, and only the top node records the redex. A parameter name is not part of the Java signature, so overrides and callers are unaffected. Other code that names this value the same misleading way, such as the `reify` parameter in another class, probably deserves a look too. No new test is needed beyond checking that everything still compiles and the existing origin-tracking tests still pass.